If the battery display limits are read before the remote config manager has been set up, the defaults map is still empty. The daily show limit and the show interval then start from a null default instead of the intended values. Both getters should return correct values no matter when they are first called.

The defaults map (mDefaultMap) is only filled inside init(), and only when mFirebaseRemoteConfig is not null. The comment there already admits that before init() runs, the getters read null defaults. Both getBatteryMaxShowPerDay and getBatteryShowIntervalInMinutes look up their default with mDefaultMap.get(key) and pass it to getStrValue. So a caller that reaches them early falls back on a null default, not on the interval default of 30 or the daily default. I could require callers to call init() first, but that spreads the burden around. An initIfNeed() call at the top of each number getter keeps it local and matches the lazy-init guard the class probably already has.

The comment should now say that these getters initialise before they read. The other getters that read mDefaultMap still need a look. If mFirebaseRemoteConfig stays null, the map still stays empty, so the parsing fallback has to handle a null default. A test should call each getter on a fresh manager with no prior init() and check that it returns the expected default values.